When a preview card has a location, tapping its pin always sends the user out to the maps website in the browser, even when the app can show the place on its own map. That leaves the app for no reason and ignores whatever the location picker would do. The pin should instead open the in-app map screen for that place whenever in-app maps are available. When they are not, it should fall back to the picker's usual way of opening the place externally, so the two paths behave the same way everywhere.

Right now the location button in renderPreviewCard builds a maps URL from latitude and longitude and passes it to openUrl. A comment says this copies what LocationPicker's external opener does. So the card repeats the picker's behaviour, and the copy can drift from it. The card also never checks whether an in-app map exists. The button already has the ScreenStack navigator, and handlePreviewAction uses that navigator to push WebPreviewScreen, so pushing a map screen fits the pattern already in the file.

I'll move the click into a small private helper that takes the navigator and the location. It asks LocationPicker whether it is enabled. If it is, it pushes MapScreen with a KeyedLocation.DisplayLocation, which needs a fresh id from generateId. If it isn't, it calls the picker's openInMaps, so the external path stays owned by the picker instead of being a second hard-coded URL. I'll look the picker up through KoinJavaComponent on each click rather than pass it down or hold it. The card is a plain composable with no view model. A per-click lookup also picks up the current enabled state, not one captured at composition.

The per-click Koin lookup means LocationPicker and its dependencies must be registered in whatever module set the app, and any test that reaches this path, starts with. The planner test now adds settingsModule, which suggests something in that chain needs it. I still need to check where LocationPicker itself is bound. A test should pin both branches: with the picker enabled, a click pushes a MapScreen onto the stack for that location. With it disabled, no screen is pushed and openInMaps gets the same location.